The sign-in tests still expect a finished sign-in to land on the generic HomeActivity, but the Hardee's app now opens its own home screen. OtpSignInTest should wait for the screen the app really opens, so the test checks the real flow rather than a stale target.

Today, OtpSignInTest signs the user in by OTP and checks that the user model's name is "Sara", that an access token is present, and that PrefManager reports the user as logged in. It then calls driver.open(activity, HomeActivity.class), asking the driver for a generic HomeActivity to open. Since the Hardee's flavour now routes a signed-in user to HardeesHomeActivity, that expectation names the wrong screen. It probably fails, or passes only while the old home is still reachable.

I'll keep the assertions as they are and change only the expected class to HardeesHomeActivity, with the matching import. SavedCredentialsTest, LoyaltySignInTest, ProfileFormTest and RiderWidgetDriver have the same stale target and get the same swap. What the test should pin down is that the OTP sign-in ends on the Hardee's home. The stored name, token and logged-in flag checks stay unchanged.